Nothing checks that an administrator can switch on the `oAuthCookieIsSecure` option through the admin security settings over REST. We want a check that the saved value comes back as on, and that the portal's previous setting is restored afterwards so other tests are unaffected.

The REST test class already has what I need: `login` to get an admin token, `call` and `json` for requests, and the shared `JSON` mapper. I start with a GET on admin/security and keep the current `oAuthCookieIsSecure` value. Then I set the flag to true on that same node and POST the whole object back. Sending the full settings rather than a body with just this one field leaves every other security setting as it was. Whether the endpoint would reset fields that are missing from the body still needs a look, so I avoid that question.

The assertion reads `oAuthCookieIsSecure` from the POST response and expects true. That pins down that the change is accepted and echoed back. The portal instance is shared across tests, so the restore goes in a finally block that posts the original value even if the assertion fails. If the flag was already on, the test still checks that the POST round-trips it. No other code needs to change.